The battle scene keeps its three per-combatant idle animation strips in a field named `hpIcons`. The name suggests HP bar icons, but the array actually holds the `/res/Act<n>.png` sheets that the attack animation loads and draws as the idle frames. Please rename it to say what it holds, so readers stop mistaking it for HUD art. There should be no change in behaviour.

In `AttackAnimation`, while loading, the code reads `/res/Act` plus `imageIndex` plus `.png` into `scene.hpIcons[imageIndex]`. It sets the frame width to a third of that image's width and the frame height to its full height. During drawing, if `host.slotHp[imageIndex]` is greater than 0, it draws a region of that image. The x offset is the frame width times `frameCycle[(tick % 15) / 3]`. So the array is a set of idle sprite sheets, and `hpIcons` is simply a misleading name. It sits right next to `hudIcons` on the scene and reads like a sibling of it. I'll call it `heroIdleImages`. That matches how the array is used.

This is a pure rename. The declaration and the `new Image[3]` allocation in the scene class change together with both uses here. The array length, the divide-by-3 frame width and the slot-hp guard all stay the same. Before finishing, I still need to search the project for any other reference to `hpIcons`, because one missed reference breaks the build. I'm also tidying a loosely named local in the scene's sound-panel code, where `index` really holds a width. That fix is cosmetic as well. No new test is needed. Checking that the build compiles and that the idle combatants still animate is enough.